In the home page's three-image module with the big image on the right, tapping an image opens the wrong item. The index a click reports does not match the order of the items passed to setData (left up, left low, big right), so users land on the wrong destination.

Right now onClick in MainThreeImgBigRightLayout reports 0 for iv_big_right, 1 for the upper left image and 2 for the lower left image. The comment says so too. The items, however, are laid out by setData with index 0 on the left-up view, 1 on left-low and 2 on the big right view. The caller of onItemClickCallback probably looks up the module item by that index, so every tap resolves to a different item than the one shown. I will remap the click indexes to follow setData: big right reports 2, left up reports 0, left low reports 1. I will also fix the comment. The null check on onItemClickCallback stays, so clicks without a callback are still dropped. Reordering setData instead would move images on screen, and that is not wanted.

A test should build the module with three distinct items, click each image, and check that the matching item's destination opens. The other widget layouts probably need a look for the same mismatch.